The altar code is harder to read than it should be. The vertical distance between the altar's base and its core block is written as a bare 4 in several places. Placement, migration, collision and the block entity all have to agree on it, and nothing ties those copies together. There are also casts on registry lookups that add noise, and variable and parameter names that say the wrong thing: a time delta called "now", and tick counts called "seconds". I want this tidied so the code says what it means, with in-game behaviour left exactly as it is.

In AnnihilationAltarEntity, basePosition() returns the block's own position when PART is 40 and otherwise moves down by a literal 4. The same 4 shows up in the item's placement context and its m_7429_ override, in migrateCore (moving up), and in AltarCollisionEntity's fallback when no altar entity is found. All of these describe one fact, the height of the core above the base. If one copy changes and the others don't, the collision boxes, migration and placement drift apart without any error. I'll put that value on AltarGeometry as a single named core height and use it at every one of those sites. AltarGeometry already holds the collision box list, so the constant fits there better than in the block or the item.

I have to be careful about which 4s I replace. In the item, the pedestal is computed with m_5484_ along the player's horizontal facing by 4. That is a horizontal offset, not the core height, and it stays a literal. Only the vertical shifts between base and core get the constant, and the value has to stay exactly 4. Otherwise existing worlds would place new cores at a different spot, and migrateCore would stop lining up with basePosition.

The casts in the entity add noise. The constructor casts ALTAR_ENTITY.get() to BlockEntityType<?>. The collision spawn casts through EntityType<?> and back down to AltarCollisionEntity. The sound call casts m_203334_() to SoundEvent. The sound cast is probably redundant, because the holder's value is already a SoundEvent. The two registry casts can only go if GodModeBlocks declares its entries with the concrete generic types, so that ALTAR_COLLISION.get().m_20615_ returns AltarCollisionEntity directly. I need to check those declarations and tighten them if they are raw or wildcarded. Otherwise removing the casts will not compile. Once they are gone, the unused imports SoundEvent, EntityType and BlockEntityType go too.

Next are the names. In openingProgress and chargeProgress, the local called `now` is really the game time elapsed since syncedAt, clamped at zero and used only on the client. I'll rename it to `elapsed`. Elsewhere: AltarChargeSequence takes a `remainingSeconds` that it switches on 100, 60 and 20 and compares against 86 and 46, so it is really ticks before collapse. Its `stage` and `burst` inputs are really a display charge and an open progress, and `active` really means opening. In AltarCollisionEntity, the double called `opening` is a vertical lift. That clashes with the altar's own opening progress, so I'll call it `lift` and name the two inputs `charge` and `opening`. The item's `confirm` set actually collects obstructed positions, so it becomes `obstructed`. The collision entity's `origin` parameter in configure and belongsTo is the owner position, which matters because basePosition() there computes a separate origin.

I'll avoid deeper restructuring. One option is to fold the repeated elapsed-time computation into a helper, but that would change two methods' shape for no gain in correctness. I'd rather the behaviour stay identical and easy to verify.

A test should pin down behaviour as unchanged. basePosition() should return the block's own position for PART 40 and the position four blocks lower otherwise. migrateCore should still target four above the old core. The collision entity's fallback base should match the altar's basePosition. The lift values should be the same as before: 0 with no charge, 1.5 at full charge, and 1.5 plus 0.1875 at full charge and full opening. warningWindow and pulseInterval outputs should be unchanged for the same inputs.